The slideshow viewer still uses the old item-state calls on its action bar manager and replace controller to show or hide items and to enable or disable them. Those calls no longer match the reworked action bar manager, which now exposes item state through a shared interface, so the viewer has to be brought in line. After the update, every item must behave exactly as before: the view switch, the note button, full screen in Knox mode, and the items that read-only documents disable. Users should notice nothing, and the viewer has to keep building against the new manager.

In ShowViewerActivity I set action bar item state in three places. The first is the portrait/flow-mode block. When flow mode is supported and the screen is in portrait, it shows the view-switch item through replaceCtrl, and it shows the note item only when flow is enabled. In every other case it hides the view switch and shows the note item, then calls actionbarManager.refresh(). The second place also depends on flowMode.supported: it shows the view switch only in portrait and then marks it as an action with setShowAsAction. The third place is the enabling logic. The full-screen item is enabled from imgExpEnabled unless SamsungUtils.isKnoxMode is true, in which case it is forced off. The note, DRM edit, resume slideshow and get slide document items are all disabled when the document is read-only.

All of these sites call setItemVisibility and setItemEnabled. ActionBarManager now implements a small interface with setValue, setChecked, setEnabled, setVisibility and setShowAsAction, each taking an item id. The old names don't belong to that set, so these calls have to move to the interface names. The rename also means the viewer's code follows the same by-id contract as the rest of the app's menus. replaceCtrl already gets setShowAsAction, which fits the interface too. Whatever type it has, I still need to check that it exposes setVisibility with the same meaning.

I could add the old names to ActionBarManager as thin wrappers and leave this file untouched. That would keep two vocabularies for the same operation, though, and every other caller would carry the inconsistency forward. Calling the interface methods directly is a plain rename at each site, and the arguments stay the same.

One semantic point needs care. The new setVisibility treats only View.VISIBLE as shown, and anything else hides the item. Every call here passes either VISIBLE or GONE, so the results match what the code intends. The Knox branch has to keep forcing false no matter what imgExpEnabled says. In the read-only block, readOnly falls back to false when the check throws, and the surrounding NullPointerException catch stays as it is. Both mean the items end up enabled if anything goes wrong, which is the current behaviour and not something I'm changing here. State changes only reach the menu when refresh or prepare runs, and the flow-mode block still calls refresh afterwards.

I also need to look for other callers of the old names in the show module and the other viewers. The call sites in this file are only part of the project, and any caller I leave behind will fail to compile against the reworked manager.

A test should cover portrait with flow on: the switch and the note are both visible. Portrait with flow off: the switch is visible and the note is hidden. Landscape: the switch is hidden and the note is visible. In Knox mode, full screen stays disabled even when imgExpEnabled is true. Outside Knox mode, it follows imgExpEnabled. For a read-only document, all four editing-related items are disabled, and for a writable one they are enabled. It should also check that a visibility value other than VISIBLE hides the item in the manager.